The text annotation property panel keeps stale state in several cases. After the panel is released, it stays registered for map-change, selection-change and toolbar events, so events can still reach a disposed panel. When the selected annotation is deleted, or the combo is refilled for another map, the panel keeps pointing at the old annotation and its text stays in the message area, so edits can land on the wrong object. Changing an annotation's background colour also does not mark the workflow as modified, so the change can be lost. The panel should always reflect the live selection, and colour edits should count as unsaved changes.

Today `releaseReferences` detaches the combo's action listener and clears its items, but it never unregisters the panel from the notifiers on `m_authPropertyData`. Those notifiers are the map-change notifier, the selection-change notifier and the toolbar action notifier. The panel registers with them as a listener, so a released panel can still get callbacks. Those callbacks can then touch a combo that has been dropped. I'll remove the panel from all three notifiers first, guarded by a null check on `m_authPropertyData`. I'll also make the combo-reload method return early when `m_textAnnotationCombo` is null, so any late call after release does nothing.

The stale selection comes from how `m_selectedTextAnnotation` is handled. On map change, the annotation-removal path calls `removeTextAnnotations` on the combo and never checks whether the removed set held the current selection. The full reload swaps in a new `DefaultComboBoxModel` and refills it, but it leaves `m_selectedTextAnnotation` and `m_messageTextArea` untouched. So the field can keep pointing at an annotation that is no longer in any list. Later edits to the text or the colour would then go to that orphan.

For the removal path, I'll check `getIndexOf(m_selectedTextAnnotation)` on the combo model after removing. If it is below zero, I clear the field and the text area, then sync to whatever the combo now selects through `setSelectedTextAnnotation(..., false)`. I do this while the action listener is still detached, so no extra action event fires. I could clear the selection every time any annotation is removed, but that would throw away a selection that is still valid.

For the reload, I clear the selection and the text at the start, while the listeners are still detached. After the listeners are reattached at the end, I call `setSelectedTextAnnotation` with the combo's current item. The combo may select nothing after the refill, so `getSelectedItem()` can return null. I need to check that `setSelectedTextAnnotation` handles null correctly with the `false` flag. I'm assuming the flag means "don't notify or mark dirty", and I should confirm that.

The colour path updates `setBgColor` and calls `notifyPropertyChange`, but it doesn't mark the data dirty. I'll call `m_authPropertyData.setDirty()` before notifying. It goes inside the existing non-null check, so clicking a colour with nothing selected still does not flag a change.

Tests should pin down four things:
- After `releaseReferences`, firing each notifier no longer reaches the panel.
- Removing the selected annotation clears the text area and moves the selection to the combo's current item.
- Removing a different annotation keeps the current selection.
- A colour change on a selected annotation sets the dirty flag.